The chat with the driver has no way to dictate a message. The rider has to type every word, and that is awkward when they are walking to the car or carrying bags. The app already has voice input in other places, so the chat should offer a microphone next to the send button. Tapping it should open voice input. When recognition finishes, the spoken text should appear in the chat's message field, ready to edit or send, and it should show up there only once. The chat screen should stay in place.

The chat screen today is a composable with a back callback, a text field bound to a local `text` state seeded from `viewModel.searchText`, and a send glyph. Nothing on it opens voice input. `VoiceInputNavigator.open` exists, and it registers a fragment-result listener on `parentFragmentManager` before navigating to the voice destination. ChatActions already has a voice-input kind (kind 2), so the chat host can call `ChatActions(this, 2).invoke()` rather than build its own route.

Two things stop a dictated result from reaching the field. First, the voice screen leaves its text for the opener. I plan to read it through the opener's back stack entry: `navController.currentBackStackEntry!!.savedStateHandle`, observing the `VOICE_INPUT_RESULT` live data with the opener as lifecycle owner. A fragment-result listener on `parentFragmentManager` relies on the voice screen setting a fragment result on that same manager. With Navigation hosting both screens, the back stack entry is the opener's own store and survives the voice screen being popped. That is why I use it instead of keeping the listener. I still need to check how the voice screen actually hands its text back, because these two ends must agree. The live data holds its last value, so after delivering I clear it to null and skip nulls. Otherwise a re-observe after a config change or a return to the screen would deliver the text again. Second, `UpdateCurrentTextCoroutine` only sets `viewModel.searchText`. The composable's `text` is remembered once and never learns about that change. So the coroutine also sends a `TextEvent(text)` on the event channel, which the screen presumably already collects to update its field. That needs confirming.

The UI change itself is small. `ChatWithDriverScreen` gets an `onVoiceClick` parameter that defaults to a no-op, so other callers keep compiling, and a "🎤" clickable between the field and "➤". The host fragment wires it to ChatActions kind 2.

The test should pin the whole path. It registers a fake `RecognitionService` resolve info so `SpeechRecognizer` is available in Robolectric. It sets an order on the way so the contact-driver button shows, opens the chat, and clicks the 🎤 node through semantics. It waits for `VoiceInputHostFragment` to be the primary navigation fragment and starts recording via `VoiceInputViewModel.toggleRecordTimerButton()`. It triggers results on the latest shadow recognizer with "I am at the door". Finally it waits until the chat host is showing again and an EditableText node holds exactly that string. That covers the return navigation and the field update together.